The sound-slot constants are misnamed. The constant equal to 2 is called as if it were the sudoku tune, but it is the move click. The one equal to 1 is called the win tune, but it is the select sound. The array of per-difficulty counts of cells removed from the puzzle is called soundIds. Because of this, callers fall back on bare numbers. The names should say what each value really is, and the code should use them.

In BoardScreen, playFeedback first stops players 2 and 3, then plays the "/wrong" MIDI for kind 3, and the input handler passes 2 or 3 as bare literals. Slot 2 holds "/move" because the app loads it with playMidi("/move", 2). Yet MediaUtil calls that slot SUDOKU_MIDI, and it calls slot 1, which holds "/select", WIN_MIDI. The real win tune sits in slot 4. soundIds is not sound at all. It is the number of cells SudokuGame removes for each difficulty, starting with 41 and 47.

I'm renaming rather than adding new constants next to the misleading ones, because nobody can use the old names correctly. The values stay 2, 1 and 0. The volume branch in MediaUtil keeps setting slots 1 and 2 to 50 and the others to 90, so behaviour does not change.

Here I swap the literal 2 for MOVE_MIDI. Slot 3 still has no constant, so it stays a number.

Other changes go along with this. SuDoKuApp switches its literals 0, 1 and 2 to BACKGROUND, SELECT_MIDI and MOVE_MIDI. SudokuGame and the tests that compute givens as 81 minus the removed count move to removedCells. Those tests, which check that the givens equal 81 minus removedCells for the chosen difficulty, are what pin the rename down.